The top recommendation row crashes in two situations. One is binding it with an empty item list while the leading placeholder is enabled. The other is when an item's data has no pic_type. An empty row should still show the leading search/button slot. A missing pic_type should simply pick the non-"0" item layout instead of throwing.

In bindRow, when leadingPlaceholder is set, the code calls items.get(0) to see whether a null placeholder is already at the front. On an empty list that call throws before anything is inserted. The comment beside it even admits this. The guard exists so that rebinding the same caller-owned list doesn't stack a second null. I want to keep that guard and add one case: an empty list counts as needing the placeholder, so it gets one. A later rebind of that list then finds null at slot 0 and skips the insert, so there is no duplication. The list is still mutated in place, and I'm leaving that alone.

In the view-creation path, the code calls getPic_type().equals("0") on the item's HomeItemData. When pic_type is null this throws, and the exception falls into a catch. Flipping the comparison to "0".equals(...) makes a null pic_type go to the false variant of HomeTopItemView. That matches what any other non-"0" value does. I'll update both comments. Tests should cover three things: binding an empty list yields a single null entry, rebinding does not add another, and a null pic_type builds the false variant without throwing.